The publish/filter screen's helper classes drive PublishFilterFragment through static helpers that take the fragment as a parameter, and the names are vague (prepareCrop, DialogClickListener). This makes the code hard to follow. They should call clearly named behaviour on the fragment instance they already hold, with no change in behaviour.

Right now PreImageEditListener.onAddClick calls the static PublishFilterFragment.prepareCrop() before buildPublishData(), and it wires the photo dialog rows to fragment.new DialogClickListener(). Sibling helpers have the same pattern. They call static methods such as showStickerGroup(fragment, idx), pruneEmptyLayouts(fragment, ...) and resetState(fragment), even though each helper already holds a fragment reference. The static form hides which instance state is touched. The name prepareCrop is also misleading in onAddClick, where no crop happens. What it really does is gather the pre-image state before publish data is rebuilt.

I'm turning these into instance methods with clearer names: collectPreImageState, showStickerGroup(int) and pruneEmptyLayouts(list, index). The dialog listener becomes PhotoDialogListener. resetState stays static but no longer takes the fragment. The order matters. State collection must still run before buildPublishData, and before show() and setContentView, so the dialog opens on fresh data. Every caller has to change in the same pass: CropConfirmCallback, MenuCheckListener, StickerShowListener, FilterMessageHandler and StickerItemClickListener. The fragment itself probably needs updating as well. A test should confirm that tapping add still produces the same publish data and that the three dialog rows still work.